The Robolectric test classes each carry their own copies of the same screen helpers: reading a field's text, grabbing the latest dialog, digging the EditText out of a dialog, following started activities, looking up strings and agents. The copies drift apart and other tests even reach into SalesTest for them. The test suites should share one set of these helpers, so each test file only holds its own scenarios.

HomeTest has a private text(Activity, id) that casts a view to TextView and returns its text. It also has a recursive findEditText that walks a dialog's decor view and returns the first EditText. reserved() uses findEditText on the latest alert dialog to type the code. SalesTest already exposes public statics such as next, type, dialog, pin, edits, dialogText, allViews, s and agent1. WalletJobsTest keeps its own fill and dialogText variants. I am moving all of these into one Screens class in com.solrato.digipos3 and having each test statically import it. I prefer that to pointing every test at SalesTest's statics, because that ties unrelated suites to one test class.

In HomeTest, text moves over unchanged. reserved() becomes dialog() plus a field(dialog) lookup for the first EditText in the dialog. I need to check that field keeps the first-match order of findEditText. The call sites then need updating to the shared names: agent1() becomes agent("agent1"), and the wallet tests switch to dialogText(dialog()) and type. No new assertions are needed. The existing tests passing unchanged is what shows the helpers behave the same.